The memory service still pulls CpuInfo from an old package and calls a thread-pool factory name that no longer matches the shared CPU helper. The shared helper now lives under device.info.core.common.cpu, and the other services have already moved to it. Memory service needs to build and behave as before.

MemoryServiceImpl builds its executor from CpuInfo taken from app.device.core.common.system. It sizes the pool as the CPU count divided by two, plus one, so 8 cores give 5 threads and 1 core gives 1. The scanner now imports CpuInfo from device.info.core.common.cpu. JunkServiceImpl is moving to that same class. If the memory service keeps the old class, the project ends up with two CPU helpers, and the memory service probably stops compiling once the old one goes. The fix is to point the import at the shared class and call its factory, createThreadPool, in place of newThreadPool.

The sizing expression stays exactly as it is, so the pool size must not change. A quick test should check that getExecutor().getCorePoolSize() equals getCpuCount() / 2 + 1. I also still need to confirm that createThreadPool sets up the pool the same way newThreadPool did.